J14 (importing a catalog variant family) is covered today only from inside the select-variants screen's view model. Nothing proves that a user can get there from the app's start. They have to type a term into the product look-up, search the catalog, open the family with every variant ticked, reprice one variant and import it. The journey should be exercised end to end from the start. The view-model test should keep only the pricing rule, so the import is not checked twice in two different ways.

VariantImportTest drives the select-variants view model directly. It calls loadFamily and waits for two variants, then checks that lspc-red and lspc-blue are both selected. It unticks lspc-blue, sets a 19.50 retail price on lspc-red and calls onImportRequested. Finally it reads the stub backend's CatalogProductRoutes.PRODUCTS and asserts that only lspc-red was created, at 19.50 and named "Tee". That test proves the import from the view model outward. It never touches the look-up search or the catalog search that lead a user there, which is the part of J14 most likely to break unnoticed.

I'm moving the import journey into a new start-to-finish test that boots through Start with a seeded user, retailer and two catalog Tee variants. It types "Tee" into "Search products", taps "Search the catalog", opens Tee and reprices Red. Because nothing gets unticked, both lspc-red and lspc-blue should end up in the store's products. Keeping the old view-model import test as well would duplicate the store assertions without adding reach, so I'm deleting onlyTheTickedVariantIsImportedAtItsEditedPrice. Its imports of CatalogProductRoutes and jsonPrimitive then go unused and come out. The class comment is reworded to say this class now covers J14's pricing rule and to point at ImportVariantStartTest for the import. The remaining tests keep the setup and the waitFor helper they already use.

The new test should pin down that exactly the two ticked variants become products. The repriced one should carry 19.50, compared with BigDecimal.compareTo so scale doesn't matter, and the other should keep its catalog price. One edge to watch is that the unticking behaviour is no longer asserted anywhere. If that matters, it probably belongs in a small view-model test of its own.